The feedback popups and the tag adapter use a netbean class called UUQueryClass to hold the feedback tags that come from the stored VOD feedback tag list. The name says nothing about what the class holds. Readers have to open the bean to learn that it is a selectable feedback label. The class should carry a name that describes its role. Every place that uses it should follow, with no change in behaviour.

In the landscape popup, tags is a list of UUQueryClass. It is filled by splitting PreferenceStore.getVodFeedbackTags() on commas, creating one bean per entry and calling setPtzEncodingFail with the tag text. On submit the popup walks the list and takes the text of any entry whose getFocusRouteMapReal() is true into selectedTag. The portrait popup fills its labels list the same way. FeedbackTagAdapter holds the list, and updateSelection marks one position as focused. The class doc only says "用来筛选", and the name UUQueryClass is unclear. So the plan is to rename the Kotlin bean to FeedbackLabelItem and move it, keeping the same package and the same members.

I am renaming rather than wrapping it or adding a typealias. A second name for the same thing would keep the confusing one alive. Because the accessors keep their names, every call site only needs its type references changed: imports, field declarations, loop variables, the constructor calls and the parameter types of the adapter's constructor and updateSelection. The behaviour stays the same, including the existing "last focused wins" loop and the empty-tags guard. Other netbeans in the same pass get descriptive names too, such as ShortDrama and VideoEpisode, and their users are updated to match. A grep for UUQueryClass should then come back empty. The bean probably has SerializedName fields, so a rename does not change how Gson maps it, but that is worth checking. The existing popup tests should still compile and pass, and a test can pin down that a comma-separated tag preference yields one label per entry.